The static wrappers in ApiService are named after things they do not do. cancelOrder places a cash-on-delivery order, getOrder marks a prepaid order placed, trackOrder fetches an order, getOrderProducts fetches similar products for a product, and addToWishlist toggles. Several parameters are misnamed too. Anyone reading a presenter cannot tell which endpoint fires, and that makes accidental order placement easy. Please make each wrapper's name and parameters say what request it sends, and update all callers. Request behaviour must stay exactly the same. The password-reset service method on TeldetraService has the same problem.

Each static method in ApiService builds a request through RetrofitClient.createService(TeldetraService.class, context), subscribes on a new thread, observes on the main thread and hands results to the subscriber. The bodies are correct, but the names often contradict them. getCategories calls getSilkSareesCategory, getFeaturedCategories calls getDesignerSarees, and getCategoryTree calls getJewellery. getOrder calls markPrepaidPlaced, cancelOrder calls placeCodOrder, trackOrder calls getOrder, and getOrderProducts calls getSimilarProducts with an argument it calls orderId. checkout calls submitAddress. addToWishlist is documented by WishlistPresenter as a toggle. refreshSession and verifyAccessToken both return a User from access tokens and look like social sign-in calls, which are Google (access plus refresh token) and Facebook (access token only). The password method calls changePassword on the service, but it posts only an email to users/password.json, so it is a reset request.

The cause is simply that the names drifted from the endpoints. A name like cancelOrder on a call that places an order is the kind of thing that gets misused. I will rename each wrapper after the service call it makes: getSilkSareesCategory, getDesignerSareesCategory, getJewelleryCategory, signInWithGoogle, signInWithFacebook, toggleWishlist, submitAddress, markPrepaidPlaced, placeCodOrder, getSimilarProducts and getOrder. I will rename the service method changePassword to requestPasswordReset. Parameters get the same treatment. contex becomes context, and cartId and orderId become orderNumber. The product identifier becomes productSlug for getProductDetail and getSimilarProducts. In searchProducts and filterProducts, store, booleanTags, specialTags and offers become brands, fabrics, tags and optionValues, matching the keys brand, fabric, tag and option_value they are already sent under. Once the names match the keys, the javadoc that explained that mapping is no longer needed, so I drop it.

I could have added correctly named methods and deprecated the old ones. But a deprecated cancelOrder that places an order would keep the trap alive. The callers are all in presenters I can update in the same pass, so a straight rename is cleaner.

The sharp edge is getOrder. The old getOrder becomes markPrepaidPlaced, and trackOrder takes over the name getOrder with an identical signature of (Context, String, Subscriber<Order>). Any caller of the old getOrder that I miss would still compile and silently switch endpoints. So I have to move OrderPresenter.fetchOrderHistory to markPrepaidPlaced and OrderListPresenter.loadOrder to getOrder deliberately, and search the whole project for any other getOrder callers. Other callers need updating too. OrderPresenter's fetchWishlist, saveAddress and fetchOrderTracking, CategoryPresenter's three load methods, OrderDetailPresenter, UserPresenter, ProductPresenter and WishlistPresenter all switch to the new names. WishlistPresenter's comment should name toggleWishlist. Some presenter method names, such as fetchOrderTracking calling placeCodOrder, still read oddly and probably deserve their own look, but I am not changing their behaviour here.

Nothing in the request bodies changes. Null values still stay in the map for signUp, while the product searches still strip them. The "v3" literal is still repeated per call, and submitAddress still reads every field from userAddress without checks. Because HashMap keeps no order, the differing put order between the two search methods still does not matter.

A test should pin down the mapping, not the names. With a mocked TeldetraService, each wrapper should invoke the expected service method with the token from PreferenceStore and the argument unchanged. getOrder must hit the service's getOrder and markPrepaidPlaced must hit markPrepaidPlaced, so the swap cannot regress. For searchProducts and filterProducts, a test should check that brands, fabrics, tags and optionValues land under brand, fabric, tag and option_value.